The login screen's list of web apps built from the `url` file can skip records or show them wrongly. When a record leads the code to look up a matching model record, the loop then moves on from the model's position in `id_url` order instead of from the record it was processing. Every eligible record should be read exactly once, in order, whatever lookups happen inside the loop.

Inside the loop over the `url` file, a search runs after each record is read, and for some records it positions the file on a model record. That search is the one that can set `vWD_bAppAvecDroit`. Whether a row is added is then decided from the current record. `hLitSuivant` on `id_url` follows, and the comment just above it says plainly that it may advance from the model record rather than from the one read at the top of the loop. The iteration therefore jumps, skipping records or looping back, depending on where the model sits in `id_url` order.

My fix is to go back to the loop's record right after the search: if `nom_url` of the current record differs from `vWD_sNom_technique`, I re-read with `hLitRecherche` on the composite key `user_namenom_url`, using `vWD_sMemo_user` and `vWD_sNom_technique`. This puts back the position and the item values that the libreservice/installed check and `hLitSuivant` depend on. Another way would be to do the model lookup with a separate file alias, but re-seeking keeps the change local. The re-read assumes the user/name pair is unique and that the record exists, which it should since it was just read. That needs a look. The comment on `hLitSuivant` changes to match. A test should use a model record whose `id_url` is far from the looping record and check that every eligible record appears once and in order.